The version-upgrade helper keeps the activity it works with in a field called `mContent`. The name reads like "content" or a typo of "context", but the field is always an `AppCompatActivity`. Every use treats it as an activity: it is tied to lifecycle scoping, cast to `BaseActivity`, and finished when a forced upgrade is declined. The name misleads anyone reading or changing the upgrade flow. The field should have a name that says it holds an activity. The install intent should use the framework's named action constant, not a raw string. Behaviour should stay exactly as it is.

`VersionUpgradeUtil` keeps a private nullable `AppCompatActivity` field called `mContent`. `renewVersion` sets it from the `context` parameter and then uses it everywhere. It scopes the version request and the later subscriptions with `RxLife.to`. `checkNeedUp` reads the package manager and package name through it. It is passed to `DialogUtils.getCenterDialog` and `DialogHelper.getTwoButtonDialog`. It is cast to `BaseActivity<*, *>` for `RxPermissions`. It is finished when the user rejects a forced upgrade, and it launches the install intent. Every one of these uses needs an activity, not just any context.

The trouble is only the name. "mContent" sounds like view content or a typo of "mContext". A reader could think it could hold an application context, or that it could be swapped for one. That would break the `finish()` call, the `BaseActivity` cast and the lifecycle binding. I'm renaming it to `mActivity`, which matches its declared type and how it is used.

I could have renamed it to `mContext` and widened the type to `Context`. The code rules that out, because `finish()`, the `RxPermissions(... as BaseActivity<*, *>)` cast and `RxLife.to` all need an activity or lifecycle owner. Widening the type would just push casts into each call site. Keeping the type `AppCompatActivity` and fixing only the name is the smallest honest change. The field is private, so nothing outside this class can refer to it. The rename stays inside this one file, and no other file needs to change.

While I'm in `downLoadAPK`, I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant has the same value, so the intent's action, its flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and the `application/vnd.android.package-archive` type on the returned URI all stay the same. The named constant removes the chance of a typo in a hand-written action string.

Nothing else should change. The `!!` assertions and the `?.` safe calls stay exactly as they are, one for one, so the null behaviour does not change. That includes `mActivity!!` in `checkNeedUp`, `mActivity?.finish()` in the forced-upgrade callback, and `mActivity!!.startActivity`. The field still holds the activity after `renewVersion` returns, and `forceUpGradeDialog` is still created lazily once and reused. I need to catch every occurrence, including the ones inside lambdas and string concatenation, such as the `getString(R.string.app_name)` call used for the APK filename. Any missed one would stop compilation, so the compiler will flag stragglers.

No new logic is added, so tests only need to show that behaviour is unchanged. A check on `checkNeedUp` should confirm that version comparison still reads the installed versionName through the activity. It should also confirm that a missing or null remote `appVersion` still returns false. A check on the install step should confirm the fired intent has the view action, both flags and the package-archive MIME type. On a device, the flow is: a forced upgrade hides the cancel icon, and declining it finishes the activity. Granting storage permission starts the download and the progress dialog. The project probably has no unit tests around this class, because it is tied to Android, so a manual run through the upgrade flow may be the practical check.